The shared Parcelable creator for our model and library types no longer fits the code around it. For type codes 0 and 4 it builds and allocates arrays of connection classes that the other classes no longer use: the telemetry config now holds a settings object of a different type. Its Feature import points at our own package instead of the Play services class. The Material date picker cases (24, 25, 26) reach into constructors and classes that are not part of that library's public surface. Every type code should produce the type its callers expect, using only what the libraries actually expose.

Today `ParcelCreator` is one big switch over type codes. Case 0 returns a `ConnectionList`. Case 4 returns a `ConnectionConfig`, and case 6 reads its nested config as a `ConnectionConfig` through `ConnectionConfig.CREATOR`. The telemetry config class for type 6 now declares that field as `ParcelableSettings`, so case 6 hands its constructor the wrong type. The same mismatch applies to whatever consumes types 0 and 4. I rename those uses to `ParcelableItems` and `ParcelableSettings` everywhere they appear: in `createFromParcel`, in the nested read in case 6, and in `newArray`. The comment above `newArray` already warns that arrays of the wrong component type fail on store. The field layouts and read loops stay as they are. The `Feature` import also moves to `com.google.android.gms.common.Feature`, since that is the type the Play services pieces work with.

The date picker cases are the harder part. Case 24 reads three `Month` values, a validator of an unclearly named type `b_2`, and an int. It then calls a `CalendarConstraints` constructor with validator and openAt swapped relative to the read order. That constructor is not something I can rely on from outside the package, and neither is `Month`. I could keep hand-reading the fields and try to track the library's write order. That copies a private format into our code and breaks silently if the order changes. Delegating to `CalendarConstraints.CREATOR.createFromParcel(in)` lets the library read its own layout, and the order comment shrinks to match.

Case 25 builds an unclearly named `d_2` from a long. The public equivalent is `DateValidatorPointForward.from(long)`, and the array case becomes `new DateValidatorPointForward[size]`. I should check that the library's writer for that validator puts exactly one long, so reading one long here stays in step.

Case 26 is `Month`, which is package-private in Material, so neither `Month.create` nor `new Month[size]` compiles from our package. Its `CREATOR` field is public, though. A small helper can look up the class by name, fetch `CREATOR`, and call `setAccessible(true)`, because the field sits on a non-public class. Both `createFromParcel` and `newArray` for case 26 then go through that creator, with `newArray`'s result cast to `Object[]`. If the lookup fails, the helper throws an `IllegalStateException` that wraps the reflective exception, rather than returning null and failing later somewhere unrelated. Shrinking or renaming of that class in release builds would break the lookup by name. That probably needs a keep rule, and I still have to confirm it. The old comment in case 26 about left-to-right argument evaluation describes the `Month.create` call that goes away, so it needs rewording to describe the delegated read.

The other type codes still need a look: the telemetry config, status, account request and callback, measurement and payload classes all construct `ParcelCreator` with fixed codes, so the numbering must not move. Case 24's `newArray` is outside this edit. I should confirm it still allocates `CalendarConstraints`.

Tests should round-trip each affected type through a real `Parcel`: write with the library's own `writeToParcel`, rewind, read with `ParcelCreator`, and compare. For `CalendarConstraints`, that means start, end, openAt, validator and first day of week. For the forward validator, the point in time. For `Month`, year and month, which also exercises the reflective path. For types 0, 4 and 6, the returned classes must be `ParcelableItems` and `ParcelableSettings`, and the nested settings inside type 6 must be intact. A further test should call `newArray` for codes 0, 4, 25 and 26 and store a freshly created object into the result without an `ArrayStoreException`.